Currency formatting for prices still goes through the old locale helper, while the rest of the app is moving to a single locale utility. Price strings should be produced by the same shared locale code everywhere, so prices display consistently and the old helper can eventually go away.

Right now `CurrencyPrice.getCurrencyString()` delegates to `LocaleHelper.getLocalizedCurrency(this)` from the curbside util package. The doc comment says it yields what an end user sees, like $1.23. The codebase is being moved onto `LocaleUtils`, where device locale, date formatters and the English US locale already live. That makes this import one of the remaining ties to the old helper. I'll point it at the currency formatter in `LocaleUtils`, `formatCurrencyPrice`, passing the price object as before. I won't reimplement formatting inline with `currencyValue`, because that would duplicate locale logic.

The rest of the data class, including `getRawCurrencyValue()`, stays as it is. Other callers of `LocaleHelper`, such as `DeviceMetadataBuilder` and `AppPreferences`, are switching in the same sweep. Any remaining users of `LocaleHelper` still need a look before it can be deleted. A test should pin down that a known price and locale still produce the same string as before, including the currency symbol and rounding.